On the stop map tab of the main screen, with device location turned off, tapping My location opens the system location settings. After the user turns location on there and comes back, nothing happens: the map does not move to the user's position when the next fix arrives. The same flow works on the standalone bus stop screen. The map tab should behave the same way, so that returning from settings with location enabled moves the camera to the next fix. There should also be a test that keeps this working.

The bus stop activity test already covers this flow for BusStopActivity. It turns off the GPS and network providers on the shadow LocationManager and registers a resolve info for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then taps My location, checks that a settings intent was started for result, feeds a fix, delivers RESULT_OK, and asserts the camera. The map tab inside MainActivity has no such test. My guess is that the settings result never reaches the fragment there. The request goes out through the hosting activity, and MainActivity does not override onActivityResult, so the result probably stops at the activity.

The fix belongs in MainActivity. I will override onActivityResult, call super, and then pass request codes 1012 and 1013 to any StopMapFragment in fragmentManager.getFragments(). Those two codes are the ones the stop map tab uses when it asks through the activity. I still need to confirm them against the map code. I am filtering by code and by fragment type so that other tabs and other requests do not receive results meant for something else. Forwarding every result to every fragment would be simpler, but it risks results being handled twice.

To test the map tab without copying the setup, I will pull two pieces out of the existing test as public static helpers. One turns location off. The other, given any Activity and a marker, registers the settings screen, taps My location, checks the action, and returns the IntentForResult. Because these helpers are static, they cannot use the test instance's app field. They will reach the application through RuntimeEnvironment.getApplication(), and the shadow is taken from the activity that is passed in. The original BusStopActivity test then calls these helpers and keeps its feed-fix, result and camera assertions.

The new StopMapFragmentTest test turns location off, builds MainActivity, and switches the ViewPager to item 2. It opens settings from the first marker and re-enables the GPS provider before delivering RESULT_OK. Only after that does it feed a fix, and it asserts that the camera moves to that fix. Feeding the fix after the result is deliberate: it shows that the fragment is listening again, not just reacting to a fix it already had.